The XML parsing loops in the collection classes store each tag name in a local named name_tmpString, and build resource keys in names like name_fitxer_String. These names are awkward and inconsistent, which makes the parsers harder to read. They should get clear, consistent names, with behaviour unchanged.

In Collections, the START_TAG branch reads xpp.getName() into name_tmpString. It then compares it case-insensitively against "collection", "ownCollection" and "idCollection". The first two create a Collection or an OwnCollection. The third assigns nextText() to the last collection added. Collection and OwnCollection repeat the same pattern for the puzzle fields and also use name_fitxer_String and puzzles_fitxer_String for resource keys. The names mix Catalan and English and carry a type suffix that says nothing about the contents. I am renaming the tag local to tagName everywhere, so the three parsers read alike. I am also renaming the key strings to nameKey and puzzlesFile in Collection, and nameKey in OwnCollection.

This is a pure rename. The tag comparisons, the ordering assumption that a parent tag opens before its field tags, and the exception handling all stay as they are. I am not pulling the loops into a shared helper, because that would change structure in a cleanup that should stay mechanical. The locals are final and method-scoped, so nothing outside these methods refers to them. Existing parsing of a sample collections file should give identical results.